The "open Instagram" share dialog should show, and copy to the clipboard, the public web link to the user's profile. It should also stop applying its own dialog theme, so that it looks like the other share surfaces. Today the URL shown and copied is built differently and may not match what people expect to open.

OpenInstagramDialog currently asks shareFunctions.buildProfileUrl for the username's URL. It puts that string in binding.shareUrlText and copies it to the clipboard as soon as the dialog opens, before any tap. The wanted link is the web profile URL, so I will call shareFunctions.getWebProfileUrl with the same username. The display and the clipboard copy read the same value inside the with block, so they stay consistent. That method probably lives in the share functions, and its output format still needs a look, because whatever it returns is pasted into Instagram.

The dialog also needs to stop using a custom theme. I will override getDialogTheme to return null. This assumes AlertDialogFragment treats null as "no theme override", which I should confirm. configureDialog still adds FLAG_DIM_BEHIND, so dimming is unchanged. The layout binding now comes from app.ui.binding.InstagramShareBinding, imported under the old name, so the existing binding.avatar and binding.shareUrlText references must still exist on that class. A test should check that the text shown and the clipboard contents both equal the web profile URL for the given username.